The time helper methods getSeconds, getMinutes and getHours each compute all three time components but use only one of them. The unused local variables clutter the code and raise compiler or lint warnings. They should be cleaned up without changing any returned value.

Right now getSeconds, getMinutes and getHours each work out second, minute and hour from the milliseconds value, probably because the same three lines were copied into every method. Each method then returns only its own value: getSeconds returns the seconds modulo 60, getMinutes the minutes modulo 60, and getHours the total hours with no modulo. The other two locals in each method are dead stores. They have no side effects, so I can simply drop them. I don't want to fold everything into a shared helper, because each method is already a one-line calculation.

Behaviour should stay the same. That includes negative inputs, which still give truncated-toward-zero results from Java's / and %, and hours above 24, which are not wrapped. A test should check a value such as 3,725,000 ms, which should give 5 seconds, 2 minutes and 1 hour. It should also check a value past one day to confirm getHours keeps counting.